The parameter names of the period amount callback in the add electronic contract screen are misleading. One argument is called rentAmt but carries the per-location value for every fee type, including management fee, service fee and their reductions. Another is called amount but is really the period total, and the indices are just position and j. Similar vague names appear in the list-click and increase-by-degrees callbacks elsewhere. I want these signatures to say what each value means, with no change in behaviour, so the next person editing the fee logic does not swap the two doubles by mistake.

Right now setPeriodAmountItem takes feeType, position, j, rentAmt and amount. It uses position to pick the IncrementalContractPeriodBean from periodData and j to pick the ItemBean from that bean's amounts. Then, depending on feeType from 0 to 5, it writes rentAmt into the item's matching field (rentAmt, rentReductionAmt, managementFeeAmt and so on) and amount into the bean's period-level field (rent, rentReduction, managementFee and so on). For feeType 0 with the "incremental" input method and a later period present, it also copies amount into rent on every period from position onward and resets increaseByDegrees on their items. The logic is sound. The names are the trouble: "rentAmt" is wrong for five of the six fee types, and "amount" next to it reads like the per-item figure when it is the total.

I plan to rename rather than restructure. position becomes periodIndex, j becomes childIndex, rentAmt becomes amount and the old amount becomes total. The order of the arguments stays the same, so every caller that passes them by position keeps working. The assignments are otherwise unchanged. I'm not splitting the method per fee type or adding a value object. That would be a bigger behavioural risk for what is really a naming problem. The reuse of the word amount is deliberate: it now means the single item's value, and total means the period sum.

The trap in this rename is the swap itself. The old amount becomes total, and the old rentAmt takes the name amount. Every body reference has to follow its value, not its name. That includes the propagation loop, which must keep writing the period total into rent, and the range starting at periodIndex. The interface that declares setPeriodAmountItem probably names the parameters too and should be checked so the two agree. In the same pass I'm tidying clickList parameter names (obj and page become item) and the increaseByDegrees parameter in the sibling activities. Those are also pure renames.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each feeType, calling the method should put the first double in the item's field and the second in the bean's field. For feeType 0 under "incremental" with more than one period, later periods' rent should equal the total and their items' increaseByDegrees should be 0.